The coupon list item binding no longer builds. It refers to views under names the parent coupon binding does not seem to declare (an apply button, a card view and a code text), and it asks the coupon model for its applied state through an accessor that probably no longer exists. The screen that lists coupons therefore cannot be compiled or shown. I want the binding brought back in line with the current coupon binding and coupon model, with no change to how a coupon row looks or behaves.

Today the binding's constructor hands the parent CouponBinding its views from the bindings array, then clears tags on them through fields it calls applyButton, cardView and codeText, alongside descriptionText, headerText and the rootLayout it keeps for itself. In executeBindings it reads the coupon's code, description, header, eligibility and applied state, and then writes the apply/remove label, text colour, background, clickability and focusability onto applyButton, the background colour onto cardView, and the code onto codeText. The applied state comes from coupon.getApplied().

The build failure is probably a naming mismatch. The parent binding most likely exposes the action view as discountText, the card as couponCard and the code label as couponCodeText, and the coupon model most likely exposes its applied flag as isApplied(), matching the way isEligibleCoupon() is already read. I still need to check the parent class and the model to confirm these names before relying on them; the constructor's argument order into super should stay as it is, since only the field names differ, not which slot each view comes from.

I could instead rename the fields in the parent binding back to the old names, or add a getApplied() to the model. Both reach into other code to suit one subclass, and the parent's names likely follow the layout's ids, so renaming there would fight every future rebuild of that class. Pointing this class at the names that actually exist is the narrow fix. I am keeping the local variable names such as applyButtonText, applyButtonBackground and applyButtonClickable, because they describe the view's role in the row and renaming them adds churn without changing anything.

Behaviour has to stay identical, so I am careful to map each old reference to exactly one new field: everything that touched applyButton, including resource and context lookups for drawables, strings and colours, moves to discountText; cardView becomes couponCard for both colour lookups and setCardBackgroundColor; codeText becomes couponCodeText only for the code text. The edge cases to preserve are that an eligible coupon leaves the button background null while an ineligible one gets the community_post_comment_back drawable, that the label is remove or apply based purely on the applied state, that an ineligible coupon's button is neither clickable nor focusable and takes neutral_30 as text colour, and that the applied colour of neutral_80 versus secondary2_100 is only resolved when its dirty bit is set. Visibility must still be written only when (dirtyFlags & 6) is non-zero, never on a coupon change alone.

One thing to double-check is that isApplied() returns something assignable to the Boolean couponApplied local, whether primitive or boxed; the surrounding null handling of couponApplied should cope either way, but I will look at the later unboxing to be sure a null still falls back as before.

A test should bind a few coupons and assert the resulting view state: an eligible, unapplied coupon shows the apply string, secondary2_100 text, a null background, a white card and is clickable; an eligible, applied one shows remove and neutral_80; an ineligible one shows neutral_30 text, the inactive drawable, the bg_inactive_coupon card colour and is not clickable or focusable. It should also check that the code, description and header texts land on the right views, and that toggling only the enabled value changes the action view's visibility while a coupon change alone does not.